The project details screen tests cover too little. They never check that the sales-office section heading switches between the plural "Офисы продаж" and the singular "Офис продаж" depending on how many offices the project has. They also never check that a project with four or more tiles gets smaller tile cards than one with fewer. Both are visible behaviours that could regress without anyone noticing. I want the test suite to pin them down so that someone who breaks the heading text or the tile sizing gets a failing test.

ProjectDetailsActivityTest already opens project "1" and project "2" and checks the office list. It checks visibility, card elevation and the adapter count: two offices for "1" and one for "2". It never reads the section heading. The heading is probably the first child of b.officeOption, a TextView. I can read its text for both projects and expect "Офисы продаж" for two offices and "Офис продаж" for one. A small helper, officeTitle, keeps the two asserts readable. It casts b.officeOption.getChildAt(0) to TextView, which assumes that layout order. I need to confirm the layout really puts the title first.

For the tiles, the existing missingSectionsHide test is a good base. It gets hold of the model's OnLoadDataCompleteListener through reflection and feeds it hand-built JSON, so I can control the tile count exactly. I'll extract the common keys into a string. After the empty-sections asserts, I'll push a second payload with four identical tiles and assert that b.tileContainer has four children. I also rename the test to cover both purposes, and its doc comment gains a line about four or more tiles shrinking the cards.

The shrink rule I assert is that the card width becomes the normal width divided by 1.2, truncated to an int. I should confirm the production code uses exactly that factor and truncation.

The baseline has to come from a real screen, not a hardcoded number. So I'll open project "1" first and read tileCard(0).getLayoutParams().width as fullWidth. This relies on project "1" having fewer than four tiles, otherwise the baseline would already be shrunk. I need to verify that in the backend stub data.

I'll compare tileCard(3), the last tile, against (int)(fullWidth / 1.2). The helper finds R.id.card inside each tileContainer child.

One edge case is that calling onComplete twice on the same activity must rebuild the tile container rather than append to it. Otherwise the child count would not be four. The assert on getChildCount checks exactly that.

The tile icon URL points at the local stub host. Image loading should not block the layout-param check, since the width is set directly on the card rather than measured.

Other suites are being reworked alongside this: Backend gets a longer await timeout, and the filter and object-detail tests get cleanup. This file itself only needs the TextView import.